The recommend list's real-time quotes are unreliable. After scrolling stops, some fully visible stocks get no live price updates: the last visible row is often skipped, and rows that stay on screen lose their updates when the list scrolls partway. Quote data is also handled off the UI thread before it reaches the screen. Separately, when a load fails with nothing on screen, the network or server error view does not reliably stay visible. Every fully visible row should receive updates, quote handling should not race the UI, and an empty failed load should show its error state.

In the scroll listener's idle branch, I compare the current completely-visible range with the stored firstVisiblePos/lastVisiblePos. When the ranges overlap, the code passes only the "newly exposed" slice: scrolling down calls watchVisibleStocks(lastVisiblePos, lastCompletelyVisibleItemPosition), and scrolling up calls watchVisibleStocks(firstCompletelyVisibleItemPosition, firstVisiblePos). When they don't overlap, it calls watchVisibleStocks(first, last). The end argument is exclusive, so the scroll-down and non-overlap calls each drop one row at their upper edge. The non-overlap case always misses the last completely visible item.

The bigger problem is the incremental idea itself. Each call replaces the previous subscription rather than adding to it. Subscribing only the new slice therefore unsubscribes the rows that are still on screen. Going from 0..5 to 3..8 leaves rows 3 and 4 visible but no longer streaming. Since the subscription is replace-only, the incremental approach can't work. I'll pass the whole current range, firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition + 1, in all three places. The up/down distinction inside the overlap branch then becomes redundant. I'll keep the branching so the stored bounds still update only when lastCompletelyVisibleItemPosition changes. That means a scroll that moves only the first bound doesn't resubscribe. This is the same behaviour as before, and I'm not changing it here. The Chinese comment about subscribing only the new part also needs to say we resubscribe the current range.

In the quote stream, observeOn(AndroidSchedulers.mainThread()) sits after doOnNext. The doOnNext that walks stream.getInfos() therefore runs on whatever thread the source emits on. That block probably touches list or adapter state that the UI thread also reads, which risks races. Moving observeOn ahead of doOnNext, after the filters, keeps the cheap filtering upstream and puts both the processing and onQuoteUpdated on the main thread.

In the load-failure callback, the code checks mainAdapter.getItemCount()==0, shows the network or server error, and then calls rebuildItems(true). rebuildItems probably resets the adapter content or display state, so it can wipe out the error view that was just shown. I need the emptiness check from before the rebuild, since that reflects what the user actually saw. The error must be shown after the rebuild, though. So I'll capture the item count in a boolean first, rebuild, and then pick the error view from that boolean. Whether rebuildItems(true) itself can make the count non-zero from newsList still needs a look, but deciding on the pre-rebuild count matches the existing comment.

Tests should cover several cases. After an idle scroll from 0..5 to 3..8, the watched range should be 3 to 9 (exclusive end), so rows 3 through 8 are subscribed. Scrolling up and non-overlapping jumps should likewise include the last visible row. The doOnNext work should run on the main looper. A failed load with an empty adapter should end with the network or server error visible after rebuildItems has run, while a failure with content on screen shows no error.